The sort step that merges apps, shortcuts, contacts and search engines into one list still expects two different screen models. The search screen path wants an AppSearchViewModel and the launcher path wants a LauncherViewModel. The screens are now moving onto a single SourcesViewModel. Once that model is passed in, the merged list can no longer be built, and the result list on those screens breaks. Both sort paths need to work when SourcesViewModel is the owner. The ordering should stay the same: favourites first, and ties broken by subtitle.

Right now SortListsCoroutine picks the owner's type by its kind. When it creates a new instance, kind 0 casts owner to AppSearchViewModel and any other kind casts to LauncherViewModel. In the body, the kind 0 path reads favoriteComparator from an AppSearchViewModel cast and sorts the combined arrayList in place through b8.t_2.e0. The other path casts owner to LauncherViewModel before mapping primaryItems and the other lists. Callers such as ComposeContent, ReorderUi.AppNavHost, ComparatorLambda, CallbackAction and SortListsContinuation now hold a SourcesViewModel. Either path would then fail on its cast the first time it runs, so the cause is just the two stale owner types.

I'll switch every cast in this class to SourcesViewModel, for both kinds, and drop the now-unused LauncherViewModel import. SourcesViewModel exposes favoriteComparator as a @JvmField, so the Java read of the field keeps working without an accessor. I also considered a small interface that both old models implement and casting to that. The screens are being merged into one model, though, so an extra abstraction would only keep a split alive that no longer exists. One concrete owner type is simpler and matches what the other files now pass.

The kind switch still has to stay, because the two branches do different work after the cast. The class comment should stop tying each kind to a different model. It should say the owner is a SourcesViewModel, and that kind 1 also makes the returned list immutable. The local variable in the kind 1 branch is still called launcherViewModel; renaming it is cosmetic and I can leave it. The null check through r8.k_2.d on the comparator stays in place. The comparator now comes from SortComparator(0), with ties broken by the collator on subtitle. A null item compares as a null subtitle, so the combined list may contain entries without one. Files not in front of me may still cast to AppSearchViewModel or LauncherViewModel and need a look.

A test should build SortListsCoroutine through the factory path with a SourcesViewModel owner for kind 0 and for kind 1, and check that neither throws a ClassCastException. For kind 0 it should check that the result is the combined input, ordered by favoriteComparator, with subtitle ties in collator order. For kind 1 it should check the same ordering, and that trying to modify the returned list fails.